The menu item class in our menu support package has a one-letter name, and so do two of its methods: one says whether an item must always be an action button, and the other sets whether it shows as one. Every presenter, the menu builder, the action menu views and the animation helper refer to these names, and nobody can tell what they mean without opening the class. Please give the class and those two methods descriptive names across the code base. Menu behaviour must not change. This is a readability cleanup that makes the menu code easier to review and maintain.

Today `MenuBuilder` stores its entries in an `ArrayList<h>`. It hands out `List<h>` from `getVisibleItems`, `getActionItems` and `hideItemsOfClasses`, takes `List<h>` back in `restoreItems`, and casts to `h` in `performItemAction` and `addSubMenu`. The class behind `h` clearly models a single menu item. It has a group id, an order, shortcuts, an action view, visibility and enabled state, and a `subMenu` field. The name says none of this. Callers also use `l()` and `d(boolean)` on it. From how the presenters use them, `l()` reports that an item must always be an action button, and `d` records whether it ended up as one. Nothing in the names tells a reader that.

I am renaming `h` to `MenuItemImpl`, `l()` to `requiresActionButton()` and `d(boolean)` to `setIsActionButton(boolean)`. These names say what `ActionMenuView.flagActionItems` and `SplitMenuCallback.flagActionItems` actually do. They also sit well beside the methods the class already exposes, `requestsActionButton()` and `isActionButton()`. I considered a wrapper or a subclass with nicer names, but that leaves two names for one concept and changes nothing for readers of the existing signatures. A straight rename is cheaper and removes the confusion completely.

In `MenuBuilder` the rename touches only types: the `items` field, the list-returning methods, the casts, the `expandItemActionView` and `collapseItemActionView` parameters, `findItemWithShortcut`, and the group setters. The logic stays as it is. `add` still inserts by order. `hideItemsOfClasses` still flips `visible` directly without notifying presenters. The group methods still write `exclusive` and `visible` directly. The direct field access means the renamed class must keep those fields package-visible under the same names. The class defining the submenu, `p`, is created in `addSubMenu` and has an unclear name too, but renaming it is a separate job and I am not doing it here.

The rename has to reach every dependent file in the same step, or the build breaks. `MenuPresenter` declares `expandItemActionView` and `collapseItemActionView` with the item type, so its implementations must follow: `ActionMenuView`'s inner presenter and `SplitMenuCallback`. Those two call `l()` and `d()`, and the comment in `SplitMenuCallback` that names `l()` should be updated so it doesn't go stale. `ColorActionMenuView`, `MenuItemAnimations`, `measureItem` and `getOverflowItems` take or return the item type and need new imports. The item class file itself also has to be renamed along with its two methods. I still need to search for any other users, such as reflection, shrinker keep rules or string references to the old class name, because the compiler will not catch those.

The one thing I must not touch by accident is logic. In `SplitMenuCallback` the expression `0 >= index++ || 5 >= index` keeps its post-increment exactly as written. The room arithmetic in `ActionMenuView` stays as it is. The edge cases carry over unchanged: `performItemAction` still casts before its null check, so a null item still returns false. `hideItemsOfClasses` still leaves items hidden if the caller never calls `restoreItems`.

Since this is a rename, success means the project compiles and behaves the same. A useful test builds a `MenuBuilder` with a mix of items. It should mark some as required and some as requested action buttons. It then checks that `getActionItems` and the overflow list come out the same after each presenter's `flagActionItems`, and that `SplitMenuCallback` still flags exactly the first five non-required visible items. It should also confirm that `hideItemsOfClasses` followed by `restoreItems` brings back the original visibility, and that `findItem` and shortcut lookup still return the same item instances.